In RxUtils, the error handlers of the two subscriber classes log with meaningless tags ("sdadad", "sdadad1", "sdadad2"). When filtering logcat you cannot tell a network failure from a data or other error without already knowing what the tags mean. The logs should use tags that say which kind of error happened, so failures are quicker to find.

Right now, two subscriber classes in RxUtils override three error callbacks each. One class reports to the view through showNetError and showDataError, and the other through showToast. Each callback logs the message with Log.e. The tags are "sdadad" in the network-error path, "sdadad1" in dataError and "sdadad2" in otherError. The tag text is unclear and gives no clue which path ran. Someone reading logcat has to match the numeric suffixes back to the code.

I'll rename the tags after the method each one sits in: "netError", "dataError" and "otherError". I'll use the same three tags in both classes, since the paths mean the same thing. A filter on "netError" then catches network failures from either subscriber. I'm not adding a shared tag constant or a logging helper, because a plain rename in place is all that's needed. The view calls, the replacement message "亲，网络不给力，请检查网络设置" and the String.valueOf wrapping around e.getMessage() stay as they are, so a null message still logs as "null". Nothing else is affected unless some tooling filters on the old tags, which is worth a quick check. Tests don't really apply beyond confirming the build.